The validation code in ParamDescriber is hard to read and easy to misread. Its local names are unclear: `__isMap` and `__isList` look like generated names. The flag that triggers the type error is called `tmpValid` even though it is true when the data is invalid. The array check keeps its result in a one-letter `f`. There is also a redundant cast on an annotation lookup. I want the names to say what the values mean, with validation behaviour left exactly as it is, so future changes to the rules don't start from a misunderstanding. The matching helper code in DescriberUtils should get the same treatment.

Today `valide` works out whether `data` is a `Map` or a `List` into `__isMap` and `__isList`. Those two flags then drive the "subs need Map or List" check, the read of each child value, the write-back of validated values, and the final filter that removes unnamed keys. The type check sets `tmpValid` when a numeric type meets non-numeric data, or, for a non-numeric type, when `ClassUtils.isEqualImpl` fails, and throws a `ParamException` when that flag is true. So the name says the opposite of what the value means, and that is the main trap here. In the array branch, `f` holds either `ArrayUtils.isEmpty0(data)` for primitive component types or `ArrayUtils.hasEmpty` for object arrays, and it is combined with `unnull`.

This is a rename only. I'll use `isMap` and `isList`, `typeMismatch` for the type flag, and `hasEmpty` for the array flag. `hasEmpty` matches the object-array case exactly, and the existing comment already explains that primitive arrays can only be empty, not hold nulls. I considered inverting the type flag so it really means "valid", but that would force negating the condition. A pure rename keeps the control flow identical and lowers the risk. The exception text stays as it is. It is not part of this cleanup, and whether it fits a type mismatch deserves its own look.

The `(FieldDesc)` cast on `f.getAnnotation` can go because `f` is probably a `Field`, whose `getAnnotation` is generic and already returns `FieldDesc`. The same holds for the `MethodDesc` lookup on a `Method` in DescriberUtils. The `ClassDesc` casts there must stay, because `typeClass` is a raw `Class` and its `getAnnotation` erases to `Annotation`. In DescriberUtils I'll also rename `descc` to `classDesc`. In `getReturnDesc`, the local wrongly called `paramDescriber` becomes `returnDescriber`, since it holds a `ReturnDescriber`. Every use of each renamed variable has to change in the same edit, including the later `isMap` uses in the read, write-back and filter blocks, so nothing is left pointing at an old name.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, a test should pin down the following:
- a numeric-typed describer given a string throws;
- a non-empty primitive array with `unnull` passes, and an empty one throws;
- subs on non-Map/List data raise "目标数据非Map、List类型的数据";
- with `filter` on, map keys that no child names are removed, and missing entries are not written back;
- `getReturnDesc` still returns null for `void`.